When a user switches to a pickup store whose menu has different prices, the confirmation sheet says the cart will be cleared. After they proceed, the cart is kept anyway, with items still at the old store's prices. Proceeding should empty the cart and bring cart prices in line with the new store.

Right now LoginGateCallback.onConfirm stores the new menu config on pickupViewModel. It then marks the flow as for the cart rather than checkout and sets pendingRequestCode to 1. Nothing touches the cart, so the class comment ("the cart is kept") matches the code but not the sheet the user just agreed to. I'll call pickupViewModel.clearCart() right after setMenuConfig. The sheet promises clearing, and that is simpler than repricing each line. I'll also ask pickupViewModel.pickupRepo.refreshCartPrices() so cached prices follow the new store. The customisations should still be saved at the old prices, and I'll say so in the updated class comment. Whether clearCart actually keeps them needs a look.

The order matters. The menu config is set first so that any refresh uses the new store. The test should go signed in through delivery and add an item so the cart count is "1". Then it switches to a pickup store and waits for the "Your cart will be cleared" sheet and taps Proceed. It then checks that the menu shows the pickup price and that the cart count badge is empty.